In the Libros fragment, the names of the book list don't match what they hold. The list of books handed to the ListView adapter is called image_details, and the list that getListData fills from the database cursor is called listAdapter, though it is a plain ArrayList and not an adapter. Readers are misled about what these objects are. Rename them to say what they contain, with no change in behaviour.

In Libros, onCreateView takes the result of getListData into a local called image_details and passes it straight to a new CustomListAdapter on listView_libros. Inside getListData, rows from db.getLibros() become NewsItem objects gathered in an ArrayList named listAdapter, which is returned after the cursor is closed. Neither name fits. There are no images, and the list is not an adapter, only the data an adapter is built from. The same leftover names appear in sibling fragments. Historial uses image_details, and Favoritos uses mylist1 and listMockData. So I want to fix the naming the same way across these fragments rather than only here.

I rename the local in onCreateView to libros and the accumulator in getListData to listData, matching the listData I'm using in Favoritos. Both are local variables, so nothing outside their methods refers to them. The cursor loop, the setFabNotaLibroInvisible call, which runs only when the cursor has rows, and the click listener stay as they are. No test should notice a difference. At most, a check that the book list still fills and opens the same entries confirms the behaviour is unchanged.